Logging in the SDK is split across separate facades whose names and signatures don't match. In this tracking engine, the init-failure diagnostic passes the text "ERR" where every other diagnostic passes a numeric event code. All SDK logging should go through one facade, so that debug gating, duplicate suppression and diagnostic reporting behave the same everywhere. The init failure should be reported with a proper numeric error code.

Today `TrackEngine` logs through `SdkLog`. On an init failure it calls `isSuppressed("", msg)`. If the line is not suppressed, it writes `Log.e` with an empty tag when `SdkLog.debugEnabled` is set, and it appends a timestamped "[ERR]" line. It then always calls `SdkLog.log(null, "-", "ERR", mapOf(msg), now)`. Elsewhere it calls `SdkLog.trace(rawUrl)` after persisting a pending track, and `SdkLog.log(null, entry.scope, 13, extra, now)` for the cache-refresh outcome. The string "ERR" sits where every other caller passes an int code. That mismatch probably exists only because the old facade accepted it.

I'm moving all of this onto the unified `SdkLogger`, which `LoadResultHandler` and `DiagUtil` are also switched to. Its diagnostic `log` takes an int code, and it names that code through `EventTypeNames.nameOf`. For the init error I'll use 18, and I still need to confirm in `EventTypeNames` that 18 is the error type. I'm keeping the flow the same: the suppression check, the debug-gated `Log.e` with the empty tag, the ring-buffer append, and the unconditional report. The only change to the flow is that the debug flag is now `SdkLogger.debug`. Note that `isSuppressed` only drops a line identical to the previous one, so a repeated init failure still reports its event. A test should pin down three things: an init failure submits code 18 with the "msg" entry, the cache-refresh path still submits code 13, and `trace` still emits the raw URL.